The feed card mappers disagree on argument names for the same types. One card passes `expected`/`actualRaw` to the invalid-payload failure, another `clazz`/`attempted`, another `type`/`details`. The same drift shows up in the tier, missing-property and missing-resource failures, the shared base-item builder and some attributes types. The profile hero card also builds its own missing-property failure instead of reporting it the way the shared validation does. Every mapper should compile against one consistent set of names, so failures read the same no matter which card produced them.

In the profile hero mapper I cast `attrs.payload` to `ProfileHeroCardPayloadDto`. On a mismatch it returns an `InvalidPayload` built with `expected` and `actualRaw`. It then calls `payload.validate()`, turns an empty list into null, and builds a `RequiredPropertyMissing` by hand with `dtoName` and `message`. Further down it uses `allowed` for the tier failure, `attributes`/`userTier` for the base builder, and `background`/`since` for `ProfileHeroAttributes`. The other mappers each use their own variants: `clazz`/`property`, `type`/`details`, `missingPropertyName`, `restrictedTiers`, `error`. The cause is plain naming drift between call sites and the declarations they target.

I'll settle on one vocabulary and move every call site to it. `InvalidPayload` takes `expectedType`/`actualValue`. `RequiredPropertyMissing` takes `expectedType`/`propertyName`. `TierNotAllowed` takes `userTier`/`allowedTiers`. `MissingResource` takes `resourceType`/`resourceId`, and `UnexpectedError` takes `exception`. The base builder takes `attrs`/`currentUserTier`. The attributes types get `backgroundImage`, `memberSince`, `liked` and `title`, and `FeedItem.ArticleCarousel` gets `base`.

For the profile hero check I'll switch to the shared `validate` extension in the validation package. That keeps the missing-property failure in one place rather than repeating the join-and-wrap in each mapper. I pass the type explicitly as `validate<ProfileHeroCardPayloadDto>()` so the reported class is unambiguous. I'm assuming it yields a ready failure or null, which makes `?.let { return it }` enough. I still need to confirm its exact return type and its defaults when no rules are given. The comment says no rules are configured for this card, so the normal path should fall through to the tier check. The helper is a suspend inline function, so I need to confirm the mapper's map function is already suspend.

Other work comes with this. The validation file's own `RequiredPropertyMissing` calls need the new names. The image, article carousel and upgrade banner mappers need the same renames, including `checkTierAccessFailure`'s `currentUserTier`. I should also check any UI code that reads the renamed attribute fields. Tests should pin down a few things. An invalid payload reports the DTO class and the payload's string form. A user outside the allowed tiers gets `userTier` and `allowedTiers` filled in. The profile hero attributes carry the user's `createdAt` as `memberSince` and the background image as `backgroundImage`. A payload that passes validation still maps to `FeedItem.ProfileHero`.